The stock-selection callback nested in WeiTuoChicangStockList is named inconsistently: it is spelled ItemClickStockSelectListner in some places and ItemClickStockSelectListener in others. Its implementers, including this BlockTrading page, should all refer to one clearly named interface. That keeps the code readable and keeps every implementer compiling against the same type.

This BlockTrading class implements WeiTuoChicangStockList.ItemClickStockSelectListner, which is misspelled. Another BlockTrading class implements the correctly spelled ItemClickStockSelectListener, and ZqhgRkAndCk and XinSBTransaction also use the misspelled form. The callback is being consolidated as WeiTuoChicangStockList.OnStockSelectListener, so each implementer has to switch its implements clause. Here I only change that clause. The callback method name and signature probably stay the same. I still need to check that, and if the method changes, the override in this class must follow.

I'm deliberately leaving WeiTuoChicangStockListZxqygz alone. It has its own nested interface, and TransactionZxqygzStock now points at its ItemClickStockSelectListner spelling, so that class is probably the one that actually declares it that way. Renaming both at once would widen the change. Other callers that register with setters typed on the old name still need a search. The compile itself is the main test: every implementer must resolve the new interface, and item selection in the holdings list should still fill in the stock code on this page.